Several public settings on GuardianLivenessDetectionSDK carry names that don't match their use. "timeoutSeconds" actually holds the result picture width, "frameIntervalMs" is the action time limit, "logEnabled" turns video recording on and off, and so on. This misleads anyone who configures the SDK or reads the metrics code. The settings should be named for what they control, and the tests should follow the new names.

Today getTimeoutSeconds returns timeoutSeconds. If that is 0 it falls back to RiskInfoSink.readTimeout, which returns resultPictureSize, and if that is also 0 it returns 600. Its callers treat the value as a picture size: LivenessFrame.toBase64Scaled uses it as the target width, and LivenessMetrics records it as "result_picture_size". Several other fields are misnamed the same way. detectionTimeout is a JPEG width. minFrames is a JPEG quality. frameIntervalMs feeds "action_time_limit" and Detector's default timeout. logEnabled and debugEnabled feed "record_video_switch" and "capture_picture_queue". I'm renaming each field after the metric key or role it already serves, and I'm leaving the defaults and logic alone.

Changing only the comments would leave callers guessing, so every reader has to move together: LivenessFrame, LivenessMetrics, Detector, LivenessPreviewView and RiskInfoSink's accessor. I should search for any remaining references. In the test, tearDown must reset resultPictureSize to 0. The test should also check the unset fallback of 600 after init, and that an explicit value of 800 overrides it.